The hand-maintained data binding implementations, starting with HyperStoreThankBindingImpl, pick out variables by bare integers such as 49 for the page font or 595 for the keep-shopping text. These only work while they match the ids in the project's generated BR class. When BR is regenerated and the numbers shift, setVariable can quietly ignore a variable or pass a value to the wrong setter, and property-change notifications go out under the wrong id. I want each binding to refer to its variables by their generated BR names, so the bindings stay correct whenever binding variables are added or renamed.

Right now setVariable in HyperStoreThankBindingImpl is a chain of comparisons against literal numbers: 49 routes to setPageFont, 595 to setKeepShoppingText, 32 to setActiveColor, and so on across about twenty variables. An unmatched id falls through to the final else. Each setter stores its value and sets one bit in mDirtyFlags under a synchronized block, and the setters other than setPageBgColor and setBorderColor also call notifyPropertyChanged with the same literal and request a rebind. The numbers carry no meaning of their own. They are only correct while they happen to match the values the generator assigns in com.sylarel.snappy.BR.

That match is the weak point. BR ids are probably handed out from the full set of binding variable names across the project. If a variable is added anywhere, the numbers can move. When that happens, a caller passing BR.pageFont to this binding either misses every branch, so the value is dropped with nothing to show for it, or hits a branch meant for another variable. If the types differ, such as a String reaching setActiveColor's Integer cast, the result is a ClassCastException. Observers listening for BR.statusText would also stop hearing about changes, because the notification goes out under a stale number. The same literals repeat across bindings: 49, 413, 198 and 506 all appear in the category binding too, and 49, 32, 413 and 198 in the product-variant binding. So a single regeneration can break many classes at once, and nothing fails at compile time.

The fix is to import com.sylarel.snappy.BR and replace every literal with the named field, both in the setVariable comparisons and in the notifyPropertyChanged calls. I keep the if/else-if chain rather than turning it into a switch. A switch needs compile-time constant labels, and I would rather not depend on BR fields being final in every module that might hold one of these bindings. The equality chain works either way and keeps the edit mechanical. I also considered a test that pins the numbers against BR, but that still leaves the literals to update by hand each time, so referencing the names directly is simpler and cannot drift.

Nothing else in the behaviour should move. The casts stay the same: String for the text and font values, Integer for the colours. The dirty-flag bit each setter sets stays the same. The order of the chain stays the same, and so does the fallthrough for unknown ids. The only risk is pairing a setter with the wrong BR name. I check each branch by reading the setter name against the field, for example setOrderWillDeliverText against BR.orderWillDeliverText and setViewAllOrders against BR.viewAllOrders. That also confirms each of those names exists in BR, since a missing one fails to compile, which is exactly the early failure I want.

The same conversion has to happen in the other binding implementations that use literal ids, such as the order detail fragment, the all-category rectangle and the product-variant list item bindings. A few existing comments quote raw ids; the product-variant one mentions 198 and 231. Those probably need rewording to use the names, or they will go stale the next time BR changes.

A test should create this binding and call setVariable with each BR id and a value of the right type. Each call should return true, and the matching view state should update after executing pending bindings. The test should register an OnPropertyChangedCallback and check that each setter reports the matching BR id rather than any fixed number. It should also confirm that an id this layout does not declare returns false.